The virtual background settings page for scheduled meetings no longer fits the current web view activity base class. It still overrides and calls nav-bar hooks, nav-bar getters and a UI-handler accessor that the base class now exposes under different names, so the page breaks against it. The page should be brought in line with the current base class while keeping its behaviour. The refresh button stays hidden, the close button shows the back icon, the back key still goes to JS listener "5" before "1", and rapid-click suppression still works.

This activity customises the web view nav bar. It looks up the WebViewNavBar inside the container, lets the base set things up, and then hides the refresh button and swaps the close icon to the back drawable. It does this in an override of setupWebViewNavBar and again in a setupNavBar override. onKeyDown asks getWebViewNavBar() whether JS listener "5" or "1" is registered and routes the back press to nativeExecCallbackJS. The rapid-click counter posts its reset runnable through getUiHandler(). GestureUIWebViewActivity now names these hooks initNavBar, getNavBar and so on, as the other web activities being moved over show (HelpCenterActivity overrides initNavBar and uses getNavBar()). That is why this class no longer lines up with its base.

I'll override initNavBar, keeping the lookup-before-super and apply-after order so my settings still win over the base defaults. setupNavBar no longer has a base method to override, so I'll keep it as a plain function that uses getNavBar(), which leaves its behaviour alone. Folding it into initNavBar is an option, but whether anything still calls it needs a look. In both key-handling checks getWebViewNavBar becomes getNavBar, and "5" still wins over "1". The click reset posts through the activity's handler. I believe it is the same main-thread handler as before, but that is worth confirming.

A test should check three things. The refresh button is hidden after the nav bar is set up. Pressing back with both listeners registered calls only "5". A burst of presses is reset 500 ms after the most recent accepted press.